Fragments built on the shared base have no common way to show a loading indicator with a message, or to close a dialog the screen itself opened, such as a picker's loading dialog. Each screen copes on its own, and a delayed close can fire after a newer dialog is already up. Every screen, Java ones included, should be able to show, replace and close these dialogs the same way.

The base fragment already holds a loadingDialog and a coroutineScope job. Nothing in the base ties them together, so callers have to handle both themselves. I want one path to show the shared loading dialog: a QMUITipDialog with the loading icon and a tip word read from a string resource, built with create(false). Before it builds a new one, it runs the same teardown as the close path, so a second call replaces the dialog instead of stacking another on top. The close path cancels coroutineScope and nulls it before dismissing. That cancel matters: a pending job that would close the dialog later could otherwise fire after a newer dialog is up and dismiss it. I also add hideLoading as another name for the same close, for callers that use that name.

A screen's own dialog is a separate thing from the shared loader, so it gets its own nullable field with a plain dismiss-and-clear. I mark it @JvmField because Java subclasses like InfoCollectionFragment reach into the base directly. Both close paths have to be no-ops when nothing is showing. requireContext means the show path only works while the fragment is attached. Tests should check that two show calls leave exactly one dialog, that closing cancels and clears the job, and that both dismiss paths are safe to call twice.